Several test classes repeat the same steps to measure and lay out a RecyclerView at 480 by 800 before reading or tapping its rows. The duplication is error-prone and clutters the tests. The tests should share one common way of laying out a list so the screen size is defined in a single place.

In AlarmGoesOffTest, the test that opens the alarm list after an alarm goes off fetches recyclerViewAlarms, calls measure(0, 0) and layout(0, 0, 480, 800), and then clicks child 0. EditAlarmTest does the same thing when it opens a row and again for the songs list, and ActivityAlarmListTest has its own list() helper that does it too. Without a layout pass the RecyclerView has no children, so the step is needed. Copying it everywhere is the problem. TestAlarms already holds shared test helpers such as nextAlarmBroadcast, so I'm adding a static laidOut(RecyclerView) there. It returns the same view, which keeps call sites to one chained line.

Here, the call collapses into TestAlarms.laidOut(...).getChildAt(0).performClick(), and the RecyclerView import is no longer used, so it goes. The measure arguments and the 480x800 bounds stay exactly as they are, so behaviour does not change. The existing tests act as the check that rows are still there to click.